When a user starts a move of audio files and then taps Cancel on the progress dialog, the selected source files still get deleted afterwards, even though they were never copied. A cancelled move should leave the original files, and their list rows, in place.

In `onPostExecute` of the copy task, a move is handled as copy-then-delete. Whenever `move_bool` is set, it loops over `checked_Path` and calls `delete` on each path. Nothing checks whether the copy actually ran to completion, so a Cancel before anything is copied still wipes the sources. `copy_bool` is probably the flag that Cancel clears, so deletion should also require it: `move_bool && copy_bool`. I'm gating the deletion itself rather than emptying `checked_Path` on cancel, because the selection still has to be cleared consistently afterwards.

The else path only clears `checked_Path` and `del_int_fil` under `!move_bool`. A cancelled move now reaches that path too, so that inner condition has to become `!move_bool || !copy_bool`, or the stale selection survives. The same copy tasks in the video, images, favourites, downloads and file-list screens need the same guard.

A test should long-press a row, start a move, cancel it, and then check that both audio and video lists still have 2 rows and that the source files still exist.